The comment screen still talks to the HTTP client and the toast helper through short, unclear method names, such as EasyHttp.J, .C and .m0, and AppUtils.showShortToast. Other activities are moving to the readable builder names post, params and execute and to the renamed toast helper. This screen needs to follow them so the project builds and the code stays readable. Posting a comment must behave exactly as it does now: the same checks, messages, endpoint and parameters.

sendComment trims the text from commentEt and stops with a toast in three cases: the text is empty, it is longer than 200 characters after trimming, or AppUtils.isNetworkAvailable reports no network. Otherwise it posts to "mAddComment.do" with id, commentStr, parentId, beReplyId, userId (read from sharedPreferences), mark and utype, and handles the reply in a ProgressDialogCallBack. That callback shows the server's "msg" when the call is not successful, or "请求失败" when the response is unusable. Every builder step goes through J, C and m0, whose meaning is unclear at the call site. Other screens such as the stadium detail, travels detail and level-match invite screens are switching to post/params/execute and to AppUtils.showToast. This file probably stops compiling if it keeps the old names.

I'll do a straight rename and not add a local wrapper or alias. A wrapper would keep two names for the same operation, while the other screens are moving to one readable vocabulary. The endpoint, parameter keys and order, the "" + utype conversion, the ProgressDialogCallBack arguments and every toast message stay exactly as they are. I still need to check whether showToast uses the same duration as the old short toast, so the user sees no difference. I also need to look for other callers of showShortToast and the old builder names that still need moving.

A test should pin down the validation rules. Empty or whitespace-only input sends no request. Input of exactly 200 characters after trimming is accepted and 201 is rejected. Having no network sends no request. A valid comment posts to "mAddComment.do" with all seven parameters and their current values. The error paths show the server "msg" or "请求失败".